The video save button's click handler calls a file-copy helper and a fragment accessor whose names, `a_2.a` and `m()`, say nothing about what they do. The sibling picture and status save listeners and several fragments have the same problem. I want this handler to use the standard commons-io and AndroidX fragment APIs, so it builds against the real libraries and can be read and maintained.

Right now the handler creates the target folder with `dst.mkdirs()` and copies `src` into it with `a_2.a(src, dst)`. It then inserts a MediaStore video row and shows toasts, getting the context from `adapter.fragment.m()`. What these calls do is unclear from their names. The comment on the DATA column says the copy must be `dst` joined with the source file's name. That matches the behaviour of commons-io `FileUtils.copyFileToDirectory`, which keeps the source file's name, so I will use that call and leave the DATA path as it is. Inside a Fragment, `getContext()` is the readable way to get a context, and I will use it for the content resolver and for both toasts.

The same replacement has to happen in `PictureSaveListener` and `SaveVideoListener`. The fragments also need the same renames: `onCreateView`, `getArguments()`, `getActivity()`, and the last-modified comparator. After that, the project probably no longer depends on the unclear helper imports, but that still needs a look. `getContext()` can return null once the fragment is detached. That risk already exists with the old accessor, and this change does not address it. A test should check that clicking save puts a file named `fileName` inside `dst`, that the MediaStore row carries that same path and the video/mp4 MIME type, and that an IOException produces a toast showing its message.